The order pager adapter on the My Orders screen breaks if it is built with only a fragment manager and a behavior flag, before any titles are given to it. Asking it for its page count then crashes, because the title list has never been filled. It should report zero pages in that state, so that building it in stages or from a test does not take down the screen.

OrderPagerAdapter keeps its tab titles in titleList, which is declared lateinit. The adapter has more than one constructor. One of them probably takes only a FragmentManager and a behavior value and never assigns the titles. If getCount is based on titleList's size, as it most likely is, calling count on an adapter built that way reads an uninitialized lateinit property and throws. I plan to give titleList an empty array as its default value, so an adapter with no titles reports zero pages. I prefer this to guarding each read with isInitialized or making the field nullable. The empty-array default keeps the type non-null for every caller. It also means the behaviour stays the same wherever titles are assigned. mContext stays lateinit. I still need to check that nothing touches it on the count path when the adapter was built without a context.

The test goes in MineTabTest. It opens MyOrderActivity through the ARouter launcher and finds its ViewPager. It then swaps in an adapter built only from supportFragmentManager and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and checks that the count is 0. That pins down exactly the state that throws today: an adapter built with no titles answering count. Page titles and fragment creation need no closer look on their own, because with zero pages the pager should never ask for them.